In `HallPresenter.lockShare`, the local variables are named `align` and `s`. The first holds the plain "redBagId;shareType" text and the second holds its Base64 encoding, but neither name says so, which makes the method harder to read. Rename them so their purpose is obvious, with no change in behavior.

`lockShare` joins `redBagId` and `shareType` with a semicolon into a variable called `align`. It Base64-encodes that with `Base64.DEFAULT` into `s`, puts a random lowercase letter in front, and passes the result to `api.lockShare` along with `bean.token` and `bean.deviceId`. The name `align` suggests alignment and has nothing to do with the value. The name `s` tells the reader nothing. The comments right above already explain the encoding step and the trailing newline, so names that match those comments make the method readable at a glance.

I rename `align` to `plain` and `s` to `encoded`, and update their two uses. I keep the `Base64.DEFAULT` flag, the trailing newline, and the random prefix letter exactly as they are, because the comment says the newline is part of what is sent. Both variables are local, so nothing else needs to change. The resulting string should match what was sent before, for example a single letter followed by "Nzsy" and a newline for input "7" and "2".